The third parameter of the seek-bar callbacks in the adjust filter container views is named inconsistently. Some overrides call it oldValue, others call it step, and neither name matches what the bar passes. Every override should call it percent, so readers stop misreading the argument.

In this shadow/highlight container, onSeekChanged and onSeekStop take (seekBar, newValue, oldValue) and forward all three to super. They then read the bar's tag and, if it is an AdjustConfig, call applyFilterValue with newValue. onSeekChanged passes false and onSeekStop passes true. The third argument is never read here; it is only handed to super. Its name oldValue suggests the previous position, which misleads anyone reading the listener. Some sibling containers call the same slot step, so the name is inconsistent as well as wrong.

Kotlin allows an override to rename a parameter. I'll rename it to percent in both overrides and in the super calls, and leave behaviour alone: the tag check, the use of newValue and the boolean flag all stay as they are. The same rename has to go into the normal, haze, HSV, vignette and white-balance containers so everything reads alike. Since nothing functional changes, a compile is enough. It is probably worth confirming that the base listener's declaration also says percent, so named-argument warnings don't appear.